Sharing a captioned picture from the two-caption editing screen hands other apps a raw file:// link, which newer Android versions reject. The screen only gets away with it by loosening the VM policy in onCreate. Sharing should use a content link that receiving apps can open, matching the flag overlay screen. Two more faults need fixing. After the user changes caption size, style, alignment, stroke or shadow settings or colours, sharing again resends the old saved picture instead of the edited one. The cropped working image is never cleaned up because the code looks for it in the wrong folder.

Right now the share path builds its stream link with Uri.fromFile on mAbsoluteFilepath. At the end of onCreate the activity installs a fresh, empty StrictMode VmPolicy, and the comment there says plainly that this is done so file:// URIs can be passed to other apps. That is a workaround, not a fix, and receivers that honour the platform rules still cannot read the file. I want a content URI from androidx FileProvider, built with MainActivity.FILE_PROVIDER_AUTHORITY. I am updating FlagOnImageActivity the same way so both screens share through one authority. Once that is in place the StrictMode block and its import can go. The Environment import also becomes unused after the delete fix below.

I am not keeping the relaxed policy as a fallback. It would just hide any remaining file:// leaks. getUriForFile does not return null, so the existing null check is harmless but can never take the else branch. It does throw if the file is outside the provider's configured roots. So I still need to check that the manifest provider entry and its paths resource cover the folder where the saved picture is written, and confirm that the authority string matches. I also want to check whether the send intent grants read permission on the URI, since a content link is only useful if the receiver is allowed to open it.

The second problem is mIsImageSaved. Save and share rely on it to avoid writing a second copy when nothing has changed. Caption text edits clearly mark the picture as changed, because sharing after entering a caption produces a file. The style panel controls do not. That covers the size, stroke width and shadow radius, x and y seek bars, the normal, bold, italic and bold-italic buttons, the left, centre and right alignment buttons, and the two colour pickers. Each one alters the rendered caption but leaves the flag set, so a later share sends the previously saved file, which is now out of date. I will clear the flag in each of those handlers, next to where the value is applied to the top or bottom caption. The seek bars fire onProgressChanged even when fromUser is false, so setting progress from code will also mark the picture unsaved. The worst outcome there is one extra save, which is acceptable.

Third, deleteCroppedImageFromFile builds its folder from external storage plus "Ethiopiyawi". Its own comment admits that the image loaded in onCreate comes from the app cache path, so the delete looks in the wrong place and CropImage.jpeg is left behind. I will point it at getCacheDir(). Deleting a file that does not exist is a no-op, so the repeated calls from save, share and back stay harmless.

For tests, the share test should compare EXTRA_STREAM against FileProvider.getUriForFile for the saved file rather than Uri.fromFile. FileProvider caches the roots it resolves in a static map, and each test creates fresh folders. Setup therefore has to clear that cache, or later tests will resolve against stale roots and fail for reasons unrelated to the code. The same setup change applies to the flag screen's test.

The share test should also pin down the flag behaviour. Enter a caption, open the caption style panel, and share twice; that should save exactly one file and send it both times. Then press bold while the panel is still open and share again. Two saved files must now exist, which proves that a style change counts as a new picture.